The class that runs a fight is called Background, which says nothing about what it does and gets mixed up with the battle background image it holds. It places heroes and enemies in their slots, runs turns, shows damage popups and awards levels. Anyone reading BattleScreen, the tests or the doc comments that mention "Background" has to know that the name means the battle engine. I want the class to carry a name that says it is the battle. Every reference and comment across the project should follow the new name, and behaviour should not change at all.

BattleScreen sets up a fight by filling owner.events.enemies and owner.events.heroes. When enemies are shuffled, it puts each one at the position given by the class's static leftSlotPos, indexed by enemy count minus one and by the slot stored in dirLock. It then sorts the actors by slot and sets the static sortedSpawn to true. When enemies are not shuffled, it places them in order and sets sortedSpawn to false. Heroes go to rightSlotPos in the same way, indexed by party size minus one. All of these statics are reached through the class name Background. The comment above the sort also names it.

The problem is only the name. The class extends GameScreen and holds the whole battle. Its only link to "background" is the battleBackground image that LoadingScreen loads. I am renaming the class to Battle. I am not renaming it to something like BattleScene, because BattleScreen already exists next to it and the two names would be easy to confuse. "Battle" is also what the "X's name for Y" alias comments in GameData, Renderer, Camera, LoadingScreen and GameScreen will read most naturally with.

The rename changes no logic. In BattleScreen, every static access to leftSlotPos, rightSlotPos and sortedSpawn becomes Battle.*, and the comment that explains why sortedSpawn records the slot order gets the new name too. The index expressions stay exactly as they are, including the "slots[i] - 1" conversion to a 0-based index. Elsewhere, the class declaration and its constructor are renamed and the file is moved to match. The events field in GameScreen2 and its construction change to Battle. LoadingScreen's battleBackground access is updated, and doc comments in MapObject, Actor, Camera, BattleFormulas, the damage popup class, GameData, Renderer and GameScreen are reworded. The field keeps the name battleBackground because it really is a background image. The other files I cannot list here still need a search for any remaining "Background" identifier or comment.

One edge case is that the plain word "background" has to survive where it means the image, such as the "level background" comment in LoadingScreen. That rules out a blind text replace, so each occurrence has to be checked. Another is that a stale reference in a test only fails at compile time, so a full build is the first check.

For tests, PurchaseTest and GuideTest check that the active screen is an instance of Battle once a fight starts. Those checks should keep passing unchanged apart from the type name. Together with a clean compile, they show that a fight still starts on the renamed class.